The start-path tests (tutorial, splash, first-run language) carry their own private copies of "let the main looper run for a while" and "tap this view" helpers. Other test classes already lean on a shared device and app helper layer, and list and tile helpers are being consolidated there too. These duplicated private helpers make the suite inconsistent and drift-prone. A fix to tap timing or idling would have to be made in several places. The start-path tests should use the common helpers, with the same timing and touch behaviour, and the tests should keep passing unchanged.

StartPathTest currently defines two private helpers at the bottom of the class. `idle(millis)` advances the main looper in slices by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` `millis / 100` times. `tap(view)` takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at (1f, 1f). It then dispatches an ACTION_UP with an event time 50 ms later, and finally calls `idle(500)`. The tutorial, splash and language tests in the class go through these two: the tutorial pager walk, the splash waits, and the language selection and Done button. Those helpers are the only reason the file imports Looper, SystemClock, MotionEvent and java.time.Duration.

The suite already has a shared `Device` object that other tests use for `layout` and `waitFor`. The sibling tests are being changed the same way: the copied `names` and `openTile` bodies in BrowseSearchTest and ListsTest become calls into `App`, and `Reader.intentFromList` reuses `App.openTile`. Idling and tapping are the most generic of these helpers, so keeping a private copy here is the odd one out. I want this class to call `Device.idle` and `Device.tap` and drop its own versions.

The alternative of leaving the helpers private and only tidying them would keep two definitions of "a tap" in the suite. That is exactly the drift this consolidation is meant to stop. I also won't inline the looper and MotionEvent calls at each use site, because that would make the tests harder to read than the named calls are now. I need to check that `Device` actually has `idle(Long)` and `tap(View)` with matching behaviour, and add or align them if not. That means the same 100 ms slicing, DOWN and UP 50 ms apart at (1, 1), and the trailing 500 ms idle.

The timing details matter more than they look. `splashFindsNoPurchaseAndShowsTheLanguagePickerOnFirstRun` asserts that the language fragment is absent after 2000 ms and present after another 2000 ms. If the shared idle advanced time in a different granularity or rounded differently, that boundary could move. The integer division in the current helper drops any remainder below 100 ms. All calls here use multiples of 100, so that doesn't bite, but the shared version should not quietly differ. Similarly, the tutorial test taps Next three times and expects `currentItem` to be 3, and the language test expects `ctVietnam` to become selected. Both depend on the tap being a short press that the views treat as a click and on the follow-up idle flushing the resulting work.

Once the calls go through `Device`, the imports used only by the old helpers become unused: Looper, SystemClock, MotionEvent, Duration, and RuntimeEnvironment, which nothing in the class appears to use. I'll remove them and keep `shadowOf`, which the assertions on `nextStartedActivity` still need. The consent test near the end doesn't use either helper, so it should be unaffected.

No new test is needed. The existing StartPathTest cases are the check: they should pass unchanged against the shared helpers. That pins down the four-page tutorial and the Next button landing in SplashNewActivity. It also covers the 2000/4000 ms splash boundary, the owned-purchase path straight to MainActivity, and the Vietnamese selection saving "vi". If any of them starts failing or flaking, that points to a behavioural mismatch between the shared helpers and the private ones.